The app is gaining new screens for quotes: creating and listing them, producing a quote PDF, a list of invoices, an info page and statistics. This activity has no way to reach those modules, so it cannot hand off to or share state with them. It needs to be wired to them like the existing modules.

This class keeps a public field, initialised to null, for each module in the project: main, inviofatture, starter, creazionepdffattura, importa, funz, database, and others. This is probably how the framework lets one activity refer to the others. The project now has more modules: creazionepdfpreventivo, nuovopreventivo, elencofatture, elencopreventivi, gestioneinfo and statistiche. Nothing here refers to them, so code in this class cannot call them, and the pattern other classes follow is broken.

I am adding one field per new module, placed in the existing list in the same style and order. I am not writing a separate lookup, because every other module is referenced the same way. The field initialisation code elsewhere in the class, which probably fills these references, still needs a look and probably needs matching entries. The new module classes must exist under these exact names for this to build. A test should confirm the class builds and that the new references are set to the module instances once the activity starts.